Two screen classes have names that say nothing about what they do. MainMenu2 is the world-selection menu that MainMenu opens first, and SplashScreen2 shows the logo image. The numbered names make the code and tests hard to read and easy to mix up with MainMenu and SplashScreen. Rename both to descriptive names and keep every behaviour and test outcome unchanged.

MainMenu2 is a MenuScreen. It adds one item per world (TID_W1 and the rest) and keeps the chosen world in the static selectedIndex. Game reads that field when it builds a JewelBoard, and ScoreHud switches on it to decide which best score to hit-test against. SplashScreen2 loads "/menu/logo_baltoro.png" and is what SoundMenu.openSoundOptions sets as current. Both "2" suffixes hide the purpose of the class. I'm naming them WorldMenu and LogoScreen, which matches what each one shows. Making them subclasses, or merging them with MainMenu or SplashScreen, would change behaviour. This is only a rename.

Because selectedIndex is a public static that other code reads, every reference has to move together or the build breaks. That means the import and two call sites in Game, the four checks in ScoreHud, the setPending call in MainMenu.onSelect, SoundMenu, and the tests. In JobsTest, the play helper creates the world menu directly, and the sound-flow assertions check the logo screen as current. mainMenuAndDebugCodes expects index 0 to put the world menu in pending, with MainMenu as its parent. RulesTest sets selectedIndex before the win sequence and checks the pending screen after the menu scroll. The tests should still pin exactly these transitions under the new names. I should also search for any other use of the old names, including reflection or string references, which probably don't exist but still need a look.